After adding a listing or a customer from the agent home page, the dashboard counters keep showing the old numbers until the agent leaves and comes back. The home page should pick up what was just added as soon as the add form returns.

The add forms are opened from the home page through Common.turnActivity, probably with request codes 134 and 137 on the activity itself. So the result comes back to AgentHomeActivity, which has no onActivityResult. Nothing reaches homeAgentFirstFragment or homeAgentSecondFragment, which presumably own the counters and their reload. I will override onActivityResult. It calls super, then, only for 134 or 137, passes the call on to both fragments. I am not reloading from the activity because the fragments already know what they show. Filtering on the request code keeps unrelated results, such as the city picker, away from them. The resultCode check is left to each fragment. I should confirm that both fragments always exist once setup is done, or this path will fail with a null reference.

In AgentCustomerListActivity, only the paged list should refresh on a 137 RESULT_OK. The unpaged fragment has no views to show the result in, so its comment changes too. The tests should pin two things down. On the home page, choosing 二手房 starts AgentAddHouseActivity, and an OK result moves fragment_home_agent_first_txt1 from 2 to 3. On the customer list, a customer added through AgentAddCustomerDemandActivity appears after the result comes back.